The method on PacketDispatcher that takes an IncomingPacket and puts it on the receive queue is named sendPacket. So every place in LoginManager that hands a login success, logout, cancel, error or server message to the dispatcher reads as if it were sending something out. That is misleading next to the real outgoing send queue. The method and all its callers should read as receiving, with no change in behaviour.

In LoginManager, the login thread passes several packets to PacketDispatcher.getInstance().sendPacket. These are a LoginSuccessPacket after the send queue is flushed, and an ErrorPacket(3) when a frame is bad. Each parsed server message goes the same way, followed by the force-logout check on U2C_SYN_FORCE_LOGOUT. There is a LoginOutPacket or CancelLoginPacket on session end, and a final ErrorPacket(1). The dispatcher method takes an IncomingPacket, peeks at sendQueue, puts the packet on receiveQueue, and submits a QueueDrainTask. That is the receive path, and the name sendPacket hides it, especially because the class also really sends OutgoingPackets. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming the method to receivePacket rather than adding a new method beside it. A second entry point would leave two names for the same action and keep the confusing one alive. The rename also covers the recursive call in the InterruptedException handler, which re-offers an ErrorPacket. That call has to follow the new name or it won't compile. Only the name changes: ordering, the flush-before-success sequence and the error retry all stay as they are.

Other callers of the old name elsewhere in the project still need a look, because the compiler will flag any I miss. The existing behaviour tests should still pass unchanged. The one useful thing to pin down is that a LoginSuccessPacket delivered through receivePacket still lands on the receive queue and reaches listeners.